Property sets (run, paragraph, section and style defaults) can be duplicated through several differently named methods: copy, deepClone and deepCopy. From the name alone a caller cannot tell whether the result is fully independent of the source. Style import and style-collection copying in particular must never leave a destination style or its defaults sharing state with the source document. We want one clearly named, fully detached way to duplicate these property sets, used the same way everywhere.

Style import in this class looks up the matching source style with findExistingStyle. For a style whose kind is 0 it seeds the run and paragraph props from the source collection's paragraphDefaults and characterDefaults, then copies the style's own attributes on top. For any other kind it copies the source style's run and paragraph props directly, then remaps a non-zero list counter through resolveListId. The collection copy for a destination also duplicates the two defaults, and the comment there says this is done so the copy does not share them with this collection. All of these go through copy(). Other call sites use deepClone or deepCopy for what appears to be the same purpose, so it is unclear whether the three differ.

I am moving every call site to the single detached-clone operation instead of keeping copy(). That name does not say whether nested state is shared. The counter remapping and copyAttributesTo both write into the freshly cloned objects, so those clones have to be independent or the source style or defaults would change too. The casts to TextProperties2 and StyleProperties2 stay as they are.

The same migration reaches the style table writer, ParagraphProperties6, the list level writer and NodeInserter2, along with the matching renames for removing keys, setting local values, clearing and attaching revisions. Any other remaining callers of the old names probably still need a look. Tests should check three things: after a style import, changing the destination's counter or run props leaves the source style untouched; after copying a collection, editing its defaults does not change the original's; and imported kind-0 styles still end up with the source defaults plus the style's own attributes.